Wizard and filter panels across the client UI tell their parent container whether the current page is filled in by passing the bare numbers 10 (complete) and 9 (incomplete) to eventOccurred. GroupsPane does this in its constructor, in refresh(), after moving through the sequence pane, and when handling Next/Back. Readers have to rely on scattered comments to know what 9 and 10 mean, and it is easy to swap them by mistake. These codes should be referred to by name everywhere they are sent, with no change in behaviour.

Today GroupsPane sends the completion state as raw integers. The constructor picks 9 for a new group, keyed on the "NewGroup" value under "groupElement" in _accountsOrGroupsHash, and 10 otherwise. refresh() and the branch that updates the sequence pane map _bComplete to 10 or 9. The Next/Back branch calls super.eventOccurred with 10 or 9. The only thing telling the reader which number means what is the comment above the constructor call. AccountsPane, NamePanel, AdvancedFilterPanel, FlashPanel, PrinterSelectionPanel, BasicFilterPanel, FilterPanel and CustomViewPanel use the same convention, so the meaning is spread across the codebase instead of living with the listener contract.

I'll use the named constants EVENT_COMPLETE and EVENT_INCOMPLETE on MVEventListener, import that type into each panel, and replace every 10 and 9 that means completion. I considered local constants in GroupsPane, but each panel would then redefine the same values, and the receiver that interprets them belongs to the listener contract anyway. I'll leave the other codes, 3 (clean) and 0 (filter data), as they are. They mean other things and are out of scope. I need to make sure the constants really equal 10 and 9. Every ternary has to keep its direction: in the constructor a new group maps to incomplete, and everywhere else _bComplete maps to complete. Flipping a branch here would break the Next button without any compiler error.

Since the values stay the same, nothing about what the parent receives should change. A test should check that a new group first reports incomplete and an existing one reports complete. It should also check that refresh() and Next/Back report complete exactly when _bComplete is true. A small check that the constants equal 10 and 9 guards every receiver that still compares against the numbers.